The callback classes extend a project-local lambda base and return a project-specific "defaults" singleton from their invoke methods. Kotlin callers expect real Kotlin lambdas that return Unit. These classes should become standard Kotlin lambdas returning Unit, so that they work with Kotlin code and with one another.

JalveDorOptionCallback extends runtime.LambdaBase with arity 0 and implements callbacks.Action. Its invoke() calls applyOption() and then returns common.EuroTabTypeDefaults.INSTANCE. That singleton acts as the unit value, but it is not kotlin.Unit. Kotlin code that checks or relies on the lambda type or the return value will see an unfamiliar class. Sibling classes such as VisibilityAction, DialogLambda, ClickHandler and DepositMethodUpdater have the same pattern, with the base and unit types imported from scattered packages. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.Unit together so that no mixed state remains.

Here the only edits are the two imports, the superclass, and the return value. The super(0) arity stays the same. The Action interface also stays as it is. Some siblings switch to Function0 or Function1, but this class keeps callbacks.Action, which probably still needs a look to confirm it lines up with Function0. A test should check that invoke() still calls applyOption(), that it returns Unit.INSTANCE, and that the instance is a kotlin.jvm.internal.Lambda.